In the course question list, the colored status badge on each row (yellow for "to be solved", green for "resolved", red for the other case) sometimes shows the wrong color. Rows end up with a color that belongs to another row, and the color may flip when scrolling. Each badge should keep the color that matches its own question's status, whatever the other rows show.

In getView, the adapter casts the background of holder.question_status_tx to a GradientDrawable and calls setStroke and setColor on it directly. Drawables inflated from the same resource share one constant state, so changing that object probably recolors every view that uses the same background, not just the current row. Whichever row binds last sets the color for all of them, and this matches the mixed colors and the flipping on scroll. Row recycling in the list makes it worse, because rows bind over and over.

I plan to call mutate() on the background before casting and changing it, in all three branches: the yellow and green ones under isFine "0" and the red else branch. mutate() gives the view its own copy of the state, so changes stay local. Calling it again on a recycled view returns the same drawable, so it costs nothing after the first call. Another option is to set a separate drawable resource for each status, but that needs new resources, and mutate() keeps the existing code as it is. A test should bind rows with different statuses next to each other and check that each badge's color stays independent as rows are recycled.